The download-complete receiver stores the download id in a local variable named `CompleteId`. The capitalised name looks like a type, which breaks Java naming convention and makes the code harder to read. It should follow lowerCamelCase, matching the naming cleanup elsewhere in the project, with behaviour unchanged.

In `onReceive`, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a local called `CompleteId`, with -1 as the default. It then creates `mDbManager`, sends the id boxed in a message to `handler`, and logs it through `Utils.D`. The log text already says "completeId", so the variable name is the odd one out. The uppercase initial reads like a class name and hides that this is a plain local. I rename it to `completeId` and update its uses in `obtainMessage` and in the log call. Nothing else in the method needs to change.

This is a readability change only. The default of -1, the order in which `context` and `mDbManager` are set before sending, and the boxed id in `msg.obj` all stay as they are, so `handleMessage` still parses the same value. No test is needed beyond confirming the build and that a completed download still reaches the handler with its id.